ActionChannel exposes its events and reports send results through unclear helpers, `Is.h_2.l` and `Hs.m_2.i`. Readers can't tell from this file how the flow behaves or what happens when a send fails. It should read plainly as a coroutine channel wrapper with clear behaviour on failure.

Today `ActionChannel` wraps a `Channel<LendingFormEvent>`, unbounded by default. It builds `flow` by passing that channel to `Is.h_2.l`. `send` hands the result of `trySend` to `Hs.m_2.i`. The names are unclear, so whoever reads this class has to go look up what they do. The class comment says the default channel never fails `trySend` for lack of capacity. From the calls alone, though, you can't tell how a failure, such as a closed channel, is handled. I'll use the standard library directly. `receiveAsFlow()` gives a fan-out flow over the channel, where each event goes to one collector. Calling `getOrThrow()` on the send result makes a failure throw at the call site.

This probably matches what the helpers did, but I still need to confirm that before swapping them. `ActionDispatcher` in `app.lending.ui` gets the same treatment so the two stay consistent. Other call sites of those helpers still need a look. A test should pin down three things: events arrive on `flow` in the order sent, sending on a closed channel throws, and an unbounded channel never throws for capacity.